Call sites across the app reach the same two utilities through several different names. Colors are fetched with AppUtils.getColor2, and messages go through Logger.debug, Logger.info and Logger.log depending on the file. The mix makes the code harder to read and grep, and it keeps old entry points around that should be retired. Every caller, including the investor-list fragment, should use the standard short forms: AppUtils.getColor for colors and Logger.d or Logger.i for logs. Nothing the user sees or logs should change.

This fragment sets up the investor list's cache color hint with AppUtils.getColor2(R.color.trans). It logs through Logger.debug in the page-load callback and in initView: the page number before a request, the size of each returned page, the raw response, and the first list length. The other call sites being moved in this pass use a mix of Logger.debug, Logger.info and Logger.log, plus getColor2. The aim is one naming scheme, so that the old names can probably be dropped from AppUtils and Logger later. Before that, I still need to check that getColor and d/i exist there with the same signatures and behave the same way.

The mapping is mechanical. getColor2 becomes getColor. Debug-level calls, including the generic Logger.log, become Logger.d, and info-level calls become Logger.i. Tags and message strings stay exactly as they are, so log output keeps the same tags and text. I am not touching anything else in this fragment. The page++ before buildRequestParams stays, the pageSize-of-ten check feeding loadComplete stays, and the count still comes from r.getCount(). Those are behavioural and out of scope here.

The same rename has to reach every file that uses the old names. That covers both notice fragments, earnViewHolder and the first detail fragment, plus others. If the old methods are removed, the compiler will find any I miss. A test only needs to pin down that the project builds and that the colors resolve to the same values as before. If getColor delegates differently, for example theme-aware versus not, a quick check that R.color.trans still gives a transparent hint is worth doing.